Sellers can pick the period the distribution orders screen covers, but the orders in the tests' fake backend carry no creation time, so nothing shows that the screen honours that choice. An order paid two days ago and one paid forty days ago look identical today. The screen should open on the last week, showing only the recent order and a page income line of ￥199.00 for one order. After the seller switches to three months, it should show both orders and ￥288.00 for two. A seller needs to trust that the totals on this line match the period they chose.

Right now the paidOrder helper builds an order map with an orderid, a buyer who belongs to no test user, the seller as anchorid, orderstate "1" and a totalprice. It adds the map to backend.store.orders while holding the store's lock. Nothing puts a time on the order. Any period filter, whether in the fake backend or in how the screen reads the reply, has nothing to compare against. That is why the period chooser on DistributionOrderActivity goes unchecked.

I'm giving paidOrder a daysAgo argument and a createtime field, taken from LocalDateTime.now() minus that many days. I zero the nanoseconds and replace the 'T' with a space so the value reads like "yyyy-MM-dd HH:mm:ss", the same shape other dates in these tests use, except when the seconds are zero, when LocalDateTime.toString() leaves them out and it reads "yyyy-MM-dd HH:mm". The existing income test passes 0, so its orders count as fresh and its expectations stay the same. I still need to look at how the backend's order endpoint reads the period parameter. If it ignores createtime, it has to start filtering on it. I'll also check whether orders added elsewhere without a createtime, such as the personal centre test's, are handled sensibly.

For the new test I use 2 days and 40 days and deliberately avoid 7 or 90. Anything close to a boundary could flip around midnight or with rounding. Two days is well inside a week, and forty is outside a week but well inside three months. The test reads the activity's private binding and popupWindow through field(). The popup's content is not part of the activity's view tree, so I get its SelectTimeDialogBinding with DataBindingUtil.getBinding and tap threeMonthText on it. Tapping baseTitleLayout.rightText opens the chooser.

The test should pin down three things. The default period is the last week, and I need to confirm that in the activity. The page income line reads exactly "本页收入：￥199.00（共1单）" at first. It changes to "本页收入：￥288.00（共2单）" after three months is chosen. The full-width colon and parentheses have to match the activity's format string character for character, and I'll check that before relying on equals. Both checks use waitFor because the list loads asynchronously.